When an EDI dictionary cannot be parsed, or a TransformException is raised while building the input tree, the error is printed and swallowed. The caller then gets null or a half-built result and never learns why. Such failures should reach the caller as a TransformException so the problem is visible and can be reported.

Today, when the dictionary is loaded, `parseFromReader` on a new `EDIXMLElement` is wrapped in a catch that only calls `printStackTrace`, and the comment itself admits this is useless. Execution then carries on with a dictionary that may be incomplete. `getNanoDOMTree` has the same problem: its outer catch prints any exception and returns null, including a `TransformException` thrown by a nested step. Its signature already declares `throws TransformException`, so callers are set up to handle one, but they never receive it.

In the dictionary path I'll rethrow a `TransformException` unchanged and wrap any other exception in a new `TransformException(4, "transform.msg.DictionaryInvalid", ...)` that carries `e.getMessage()`. That message can be null, which I'll accept. The enclosing method probably needs to declare `throws TransformException`, and I still need to confirm that, plus check that the `DictionaryInvalid` key exists in the message bundle. In `getNanoDOMTree` I'll only let `TransformException` through and keep print-and-return-null for everything else. That departs from the documented contract, so I'll update the javadoc to say so. Tests should check that a malformed dictionary raises `TransformException` with code 4, and that unhandled types still return null.